Local variable and parameter names don't match what they hold. The Play Store link in shareAPP sits in a variable called `category`. Across the database helpers, ImageBean instances are named `swipeData` or `swipe`. Readers get misled. Rename them to say what they are, with no change in behaviour.

In shareAPP the code builds the share text by joining a fixed Play Store details URL to context.getPackageName(). That URL lives in a local called `category`, which suggests a content category rather than a store link. I'm renaming it to `storeUrl`. The concatenation, the text/plain intent, EXTRA_TEXT and the chooser title all stay exactly as they are. The surrounding database helpers have the same problem: ImageBean arguments and loop locals are called `swipeData` or `swipe`, probably left over from some earlier data class. In insertLikeData, updateDataIsLike, queryLikeData, insertData and deleteData I'm renaming them to `imageBean`.

The renames are purely local, so no callers change. Other places that still use the old names probably need a look. I'm not touching the quirks the comments describe: the 11-row cap and duplicate rows are out of scope. There's no new logic, so a test only needs to check that the shared text is still the store URL plus the package name.